The "all reviews" page for a product is broken. The filter tabs (全部, 好评, 中评, 差评, each with its count) and the reviews themselves end up in the same list. Tapping a tab clears the tabs as well as the reviews. The page also always mixes in hard-coded local sample data. What is wanted: the tab row shown on its own, with the selected tab highlighted, and the reviews from the server listed separately underneath. Tapping a tab should keep the tabs, reset paging and reload only the review list. Scrolling to the bottom should keep loading further pages.

In `AppraiseAllActivity` a single field, `appraiseAdapter`, does two jobs, and both adapters are attached to `rvAppraise`. `initAppraiseAdapter` first builds a flexbox adapter for `AppraiseContentViewHolder` on `rvAppraise` and hooks the paging scroll listener to it. Later, `initReplyAdapter` builds another flexbox adapter for `AppraiseAllViewHolder` on the same view and assigns it to the same field. From then on the tab titles live in `appraiseAdapter`. So `initReplyConfigSelected` walks that list, and the tab click handler's `appraiseAdapter.removeAllData()` wipes out the tabs themselves. Any review data loaded afterwards probably lands in the tab adapter too. On top of that, `initView` calls `initTestData()` with the local sample reviews, which hides the real behaviour.

The root cause is that one view and one adapter reference are shared by two unrelated lists. I'm giving the reviews their own RecyclerView, `rvAppraiseContent`, in the layout. The binding classes need to expose it, and `ActivityAppraiseAllBinding` and its Impl gain that field and the extra mapped view. I'm also giving the tabs their own `appraiseNumAdapter`. The content list should be an ordinary vertical list, so it uses `initAdapter` rather than `initFlexboxAdapter`. Flexbox only makes sense for the wrapping tab chips. The tab code switches to `appraiseNumAdapter` throughout: loading the four titles, toggling `selected`, and `notifyItemRangeChanged` over its own `itemCount`. The click handler still clears `appraiseAdapter`, which now means only the reviews, then resets `page` to 1 and reloads with the tab position as the type.

I considered a single adapter registering both view holders, with the tabs as the first items. I rejected it. Clearing on a tab click would then have to spare the header rows, the flexbox layout would wrap the reviews, and the bottom-of-list paging check would mix up the two kinds of rows. Two views with two adapters match the two lifecycles: tabs are built once from `ResultReplyConfig`, while reviews are cleared and paged repeatedly.

On ordering, `initAppraiseAdapter` runs before `initReplyList(0)`, so the content adapter exists before any reviews or config arrive. The highlight refresh deliberately covers every tab row, because the selection can jump between any two tabs. I'm dropping the `initTestData()` call. The function itself is then probably unused and still needs a look for removal. The scroll listener moves to `rvAppraiseContent`, so pagination reacts to scrolling the reviews rather than the short tab row. The tab list is also built by adding to `appraiseNum`. If `initReplyAdapter` can run more than once, that list might grow, and it is worth checking.

A test should open the page against the backend's demo data from the app's normal start. It should check that `rvAppraise` holds exactly the four tab rows and that `rvAppraiseContent` holds review rows. Tapping a tab other than the first should leave four tabs in place, mark only the tapped one selected, and repopulate the review list. Scrolling the review list to the bottom should append a further page when the backend has one.